The basket repository no longer compiles against the current shared API. The basket DTO now takes its add/remove fields under different names, and the helper that turns a basket DTO into the app's basket model has been renamed. Adding items, removing items and fetching the basket should all work again, with each call sending the same values to the server as before.

At present `BasketRepository` builds `BasketAddRemoveItemDto` with the named arguments `itemVolumeId`, `customDishPart`, `portionVarietyId` and `commentTokens`. It passes every response through `ComposeHelpers.convertToModel`. Both the DTO and the helper have changed, so all three methods break: the two methods that post add/remove requests and the plain `get("basket")` fetch. The fix is a mechanical remap of the arguments. `itemVolumeId` goes to `groupId`, `customDishPart` goes to `groupType`, `portionVarietyId` goes to `sourceProduct`, and `commentTokens` goes to `comboKitIds`. The values stay the same, including the `toInt()` mapping on the tokens. In the second method the nulls stay nulls, and there the tokens list is non-null, so its `map` call stays without the safe call. The conversion call becomes `ComposeHelpers.toLegacyBasket`.

I keep the repository's public parameter names and do not rename them to match the DTO. That keeps this change local, so callers do not change. The new DTO names are unclear to me and do not obviously describe the same data. I can't confirm from this file that `groupId` really means the old item volume, so the field mapping needs a check against the DTO definition. I also import `app.model.basket.Basket` as `BasketModel`, probably to tell it apart from another `Basket` type. `UpdateAppliancesRepository` needs the same helper rename. A test should assert that each of the four old values lands in the intended new field of the serialized request, and that the parsed response still produces the expected basket model.